The feed's search screen observers still call visibility helpers from the generic `app.extensions.ViewUtilsKt` class. The chat module keeps its own view utilities, so these callers should use the chat module's helpers. That keeps the feed code on one consistent utility source.

Today `LoadingObserver` looks up the `pb_loading_layout` RelativeLayout through `searchFragment.getCachedView`. When the boolean it receives is true, it calls `makeVisible` on the layout. Otherwise it calls `makeGone`, and in both cases only if the view is non-null. Both helpers come from `app.extensions.ViewUtilsKt`. `SearchResultObserver` in the same package hides the same loading layout with `ViewUtilsKt.makeGone`. The need is to point these calls at `app.jawab.chat.utils.JawabUtilsKt` instead. I'm not rewriting the show/hide logic inline, because a shared helper keeps every call site consistent.

The behaviour should not change. Null checks, the early return and the branch on `booleanValue()` stay as they are. Only the import and the class qualifier change. I still need to confirm that `JawabUtilsKt` exposes `makeVisible` and `makeGone` with the same meaning, setting VISIBLE and GONE. I also need to update the other `ViewUtilsKt` callers so none are left behind. A test should check that true shows the loading layout, false hides it, and a missing view causes no crash.